When a node is loaded with the cached style deliberately not applied, the page keeps its loading bar and never gets the style fetched from the network, even if that style differs from the cache. Cached node styles also survive after the startup cache list marks them outdated. The page should end up styled with the fresh style and the loading bar gone.

When a node URL is processed, the local style is read from the cache and applied right away only when shouldSet is true. The network load then hides the loading bar only if there was no local item. It applies the fetched style only when there was no local item or shouldSet is true. So with shouldSet false and a cached item present, nothing is applied and the bar is never hidden. The fix ties both checks to the local style having actually been shown: hide the bar when itemLocal is null or shouldSet is false. Apply the fetched style whenever it is new or differs from the cached text. Once the bar check covers the unapplied case, the extra shouldSet guard around setNodeLayoutStyle has to go as well, since it skips that same case.

Separately, I add a dealWithOutdateNode step before the cache read. It probably compares the CacheManifest lastModified recorded at startup and drops the stale file through removeItemByUrl, so a stale style is never shown first. Its logic still needs writing and checking against what ResInit stores. Tests should cover four things: shouldSet false with a cache hit hides the bar, a differing fetched style gets applied, an outdated entry is gone before the read, and a destroyed activity still ignores results.